The distributor profile screen wires its choices to the wrong handlers. Picking a qualification from the spinner is reported to the presenter as a usage-mode choice, and checking a usage-mode option is reported as a qualification. The fragment also overrides its base presenter and transaction keys in a form that no longer matches the base contract. Each selection should reach its matching handler, and the fragment should build against the current base.

In the qualification spinner's item-changed listener, the fragment wraps the selected MasterDataItem in QualificationSelected but passes it to presenter.onUsageModeSelected. In the usage-mode checkbox listener, it builds UsageModeSelected(item) but passes it to presenter.onQualificationSelected. The event types are right and the method names are swapped. Depending on how the presenter declares those parameters, this probably either fails to compile or routes each event to the wrong place. I keep the event objects and swap the two presenter calls so that QualificationSelected goes to onQualificationSelected and UsageModeSelected goes to onUsageModeSelected.

Separately, basePresenter and transactionKeys are overridden as Kotlin properties. The base contract now declares them as functions: the business detail contract has getBasePresenter(), getContext() and getGson(). So I turn them into getBasePresenter() returning presenter and getTransactionKeys() returning emptyList(), which matches what the bank deposit, document and security deposit screens do. A test should check that choosing a qualification updates the qualification state and that checking a usage mode updates the usage-mode state, with neither handler firing for the other event.